When a newer app version is detected somewhere other than the main screen, for example by the version check on the about screen, the main screen never tells the user. The user may go back to the main screen and never be offered the update. The main screen should show the new-version prompt whenever a newer version is reported, and it should show it only once even if the report arrives more than once.

MainActivity currently registers only a LocalBroadcastManager receiver for TokenInvalid. It ignores the global HasNewAppVersion broadcast, so a check started elsewhere produces no prompt here. I will register a normal (non-local) receiver for GlobalConstant.BroadcastAction.HasNewAppVersion in onCreate and unregister it in onDestroy, next to the existing local one. I match the sender's delivery channel rather than assuming it is local; I still need to check how the sender broadcasts. On receive, the activity adds NewAppVersionAlertDialogFragment under a fixed tag, but only if findFragmentByTag finds nothing, so repeated broadcasts don't stack dialogs. The broadcast can arrive while the activity is in the background, so I use commitAllowingStateLoss to avoid a state-loss exception. The user then sees the dialog on returning.

In LaunchActivityTest, after the tab double-click check, the test serves a fake /applatestversioninfo response with a higher versionCode. It then calls AppNewVersionTestSingleton.getInstance.requestAppLatestVersionInfo(null). The request is asynchronous, so the test polls up to 300 times, idling and sleeping 10ms each time, until the tagged fragment appears. It then asserts that the fragment is a NewAppVersionAlertDialogFragment.